The TextViewsBinding constructor takes its binding component as an `l5.f_2`, an unclear type. Sibling bindings are moving to the standard `androidx.databinding.DataBindingComponent`. This one should accept that type too, so subclasses such as `MapPeopleInfoBinding` can pass one straight through and the binding classes stay consistent.

Today `TextViewsBinding` imports `l5.f_2` and its constructor takes `f_2 bindingComponent`, which goes to `super(root, 0, bindingComponent)` on `p_2`. The other binding bases are switching that parameter to `DataBindingComponent`. `MapPeopleInfoBinding` extends this class and is being changed to declare a `DataBindingComponent` and hand it to this constructor. So this class has to match, or that call stops compiling. I swap the import and the parameter type only. The argument order (bindingComponent, root, firstText, secondText, thirdText), the field assignments and the `0` passed up stay as they are.

What `p_2`'s constructor accepts for its third argument still needs a look. The siblings pass the new type through to the same `super` call, so `p_2` probably takes it already or is changing with them. Any other subclass or factory that still builds this class with an `f_2` also needs checking. A compile of the whole module is the real test. A small check that the three text views land in the fields in order would also help.